The test suite defines the same helpers several times: the off-main-thread `io` runner, the visible-text walker, and the backend-user setter. Each copy lives in a different test file, and the copies have started to drift. I want one shared definition of each, so that every test sees the screen and runs Room work the same way.

In TimelineTest there is a private `io` that wraps a suspend block in `runBlocking(Dispatchers.IO)`. AppDatabaseTest and RepositoriesTest repeat it privately, and the operator test helpers declare a public copy. The visible-text helpers have drifted apart. The account helpers' `texts` returns the text of every shown TextView, blank ones too. The operator `shownTexts` skips blank text. A test asserting on "what the user sees" therefore gets different answers depending on its package.

I'll move `io`, a `View.shownTexts()` with an `Activity` wrapper that walks `window.decorView`, and `setBackendUser` into the `com.obsavik` package alongside `StandIn`. I'll delete the local copies rather than keep per-package aliases. `Activity.shows` then becomes `text in shownTexts()`, which now ignores blank views. That's acceptable, since nobody looks for blank text. Every file that used the old copies needs imports of `com.obsavik.io` and `com.obsavik.shownTexts`, including the ones I can't open right now. TimelineTest only needs the imports and loses its private `io` and the coroutine imports. After the move, the existing tests should compile and pass unchanged.